Two problems show up in the client screens. First, some screen titles never appear on screen. This affects the challenge description screens, such as "Don't Stop Moving" and the One Chunk map description, and also the "Opening Challenges..." screen shown while a challenge world is being opened. Second, on the random challenge selection screen, the last visible row of the challenge list can hang down over the Interval and Start buttons and take clicks meant for them. Titles should always be visible, and list rows should never cover the controls below the list.

In `RandomChallengeSelectionScreen`, each list row gets its position from `listTop`, its index times `ROW_SPACING`, and `scrollOffset`. A row is visible when `y + BUTTON_HEIGHT >= listTop && y <= listBottom`. The top half of that check is intended: the comment says a row stays shown while any part of it overlaps the list area. The bottom half is the bug. A row whose top edge is still at or above `listBottom` stays visible even though its body reaches past the list. Just below the list sit the Interval and Start buttons, so that row's lower part covers the Interval button's top edge and catches clicks aimed there.

I want to fix this in the visibility test and not by clipping the drawing. A scissor region would hide the overhang from view, but a visible button still handles clicks across its whole area. The `visible` flag is what decides whether a row takes input. So the bottom rule becomes: a row must end inside the list, meaning `y + BUTTON_HEIGHT <= listBottom + 1`. The top rule and its example stay as they are. The cost is that a row which is mostly inside the list but pokes out at the bottom is now hidden, so the list can look one row shorter at some scroll offsets. The `+ 1` keeps a row that ends right on the list's edge. I still need to check that the maximum scroll lets the last row fully enter the list, or it could never be shown.

The missing titles are a separate cause, and the fix belongs in the screens, not in this test file. My guess is that the titles are drawn with a colour that has no alpha byte, and the current text renderer treats that as fully transparent. The fix is to give each title an opaque colour in the description screens and in the world-opening screen.

For the tests, I add a small `drawn` helper that searches `minecraft.render().texts` for an exact string. I use it after opening the Don't Stop Moving description, after reaching the One Chunk map description, and after showing the opening screen with a null parent, where I expect "Opening Challenges...". I still need to confirm that the harness leaves transparent text out of `texts`. If it records every draw call, these assertions would pass even with the bug.

For the overlap, the existing `click` helper presses near a widget's bottom edge, which a hanging row would never cover. So after ticking the challenge again, the test clicks the Interval button one pixel inside its top-left corner, the spot a too-tall row would cover. It then saves and asserts that `getRandomChallengesIntervalMinutes()` went from 5 to 10. That proves the click reached the Interval button and not a list row.